The phone binding tests press buttons by calling performClick on the view directly. That click fires even when the button is hidden or carries the wrong label, so a broken screen state can pass unnoticed. For example, the bound-phone flow could show the new-phone input instead of the old-phone code step, and the test would still go through. The tests should only press a button the user can actually see, and that button should show the expected text ("获取验证码" or "下一步"). For a bound phone, they should also confirm that the new-phone input is not visible.

Today the test drives PhoneAuthenticationActivity through Robolectric. It types into EditTexts with type(), then calls findViewById(...).performClick() on send_code_btn_new, send_code_btn and verify_code_btn. performClick runs the listener no matter whether the view is visible or what it says. The test therefore proves the listeners work, but not that the screen is in the right mode. That matters most in the bound-phone flow, where the activity probably switches between a new-phone layout and an old-phone-code layout. A wrong switch would go undetected.

I want a small helper next to type(), something like tap(screen, id, title). It looks the view up as a TextView so it can read the label. It asserts isShown() and that the label matches the expected title before it clicks. I use isShown rather than getVisibility because isShown also checks the ancestors, and a button inside a hidden container still counts as invisible. I compare with title.contentEquals(button.getText()) because getText returns a CharSequence that may be a Spannable, and equals would fail on it. Folding both checks into one assertTrue keeps the helper short; the failure message is less specific, but the call site makes the cause clear. This needs imports for assertTrue and TextView.

The send-code path for a new phone should expect "获取验证码". In the bound-phone flow the old-phone send button should expect the same text, and verify_code_btn should expect "下一步". Before tapping in the bound-phone flow, I also assert that input_phone_et is not shown. That pins down that a bound account is asked for the old phone's code rather than a new number. The existing awaits on the "验证码已发送" toast and on the next started activity stay as they are.